The HUD and sky painting code in GameCanvas is hard to read. The drawImage calls pass bare anchor numbers, 36 and 20, so a reader has to remember the MIDP bit values to know where each image is pinned. The loop counters have meaningless names such as n, n2 and n3, and the comments have to explain them. I want these two methods to say what they mean: anchors named by edge, and counters named for what they count. Nothing on screen may change. Every image, number and sky band must land exactly where it does today.

paintHud and paintSky work correctly. The problem is that they are hard to follow. paintHud draws the background, the shot images, the dust strip frames, the button and bird strips and two numbers. Every drawImage call passes 36 or 20 as the anchor. The existing comment even has to say that "Anchor 36 is bottom-left". paintSky uses n for the band count and n2 and n3 as loop counters. paintHud's dust loop uses n for the slot index. None of these names says what the value is.

In MIDP, Graphics.BOTTOM is 32, Graphics.TOP is 16 and Graphics.LEFT is 4. That makes BOTTOM | LEFT equal to 36 and TOP | LEFT equal to 20. So I can write the named combinations in place of the literals and get identical arguments: the same int reaches drawImage. That also settles the choice between two options. I could add a comment next to each literal, as was done once already. But a comment can drift away from the value it describes, and the constants describe themselves. With the constants written out, the first comment only needs to say that a bottom-left anchor puts the image's bottom edge on the given y. Where the y values already add getHeight() to sit the image's bottom at that point, the math is left alone.

For the loops, I'm renaming the dust slot index to i, since it is a plain array index. In paintSky, n becomes lastBand and both counters become band. The bird-mode branch and the night branch are separate if/else scopes, so reusing the name band in both is legal. The comments that mention the old names need updating to match: "runs to lastBand inclusive" and itemSlots[i].frame. The bounds stay exactly as they are. The dust loop still stops before the last slot (i < length - 1), and the sky loop still includes lastBand (<=), so the extra band still covers any leftover height. The color arithmetic is unchanged apart from the variable name: the min(255, …) caps in bird mode and the 50529027 + band * 3 base. The fillRect y values still use band << 2.

I'm also dropping the `this.` qualifier on lives2 and timeLeft in the two drawNumber calls. Inside paintHud the only locals are graphics, hudY and the loop index, so nothing shadows those names and they still resolve to the same fields. This only makes those lines look like the neighbouring references that already skip the qualifier, such as facingRight2 and dustImage. I'm not trying to make the whole method consistent in this pass.

Outside these methods, nothing needs to change. The values passed are the same ints, and no signatures change. I'll check that Graphics is the MIDP javax.microedition.lcdui class already imported here, because the constant names depend on it. I'll also look for other bare 36 or 20 anchors elsewhere in the class. Those can be a follow-up rather than part of this change.

A test has limited value for a pure rename like this, but two things can be pinned down. A small assertion can check that Graphics.BOTTOM | Graphics.LEFT == 36 and Graphics.TOP | Graphics.LEFT == 20. A rendering comparison can capture paintHud and paintSky output into an off-screen image, in both bird mode and normal mode and with a boosted dust frame active, and compare it pixel for pixel against the current output. That would catch a wrong anchor or a loop bound that slipped.